The test helpers in MainActivityTest repeat the same scan twice. One helper finds the first non-editable TextView whose text matches, and another counts all such views, and both carry identical filtering logic. I want that matching rule written in one place, so a later tweak to it can't leave the two helpers disagreeing.

Right now `find` and `count` each walk `all(a)`, skip `EditText` instances, and compare the view's text to the given string. The filter is duplicated word for word. If someone later changes what counts as a "shown" label, for example by trimming text or excluding hidden views, they would have to remember to edit both. I'll pull the filter into one helper that returns the list of matching TextViews. `find` then takes the first element or null, which keeps its current contract. The count-based assertions in the income/expense test call `.size()` on that list.

Keeping `count` as a thin wrapper over the list is an option, but it would leave two names for one idea. Returning the list also lets future tests inspect the matched views themselves. Order is preserved, so `find` still returns the same first match as before.

The expectations in that test stay at 3 each for "دخل" and "مصروف".